HistoryListAdapter has a redundant cast to HistoryView on the result of findViewById in getView. This also forces an import that exists only for that cast. The lint and IDE warnings about the unnecessary cast should go away, and the adapter should keep behaving exactly as it does now.

In getView, when a fresh HistoryViewHolder is built, the code looks up R.id.history_view and casts the result to HistoryView before storing it in holder.historyView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant and draws an "unnecessary cast" warning. The cast is also the only reason the HistoryView import from the component package is here, so I drop the cast and the import together.

This probably depends on the project compiling against API 26 or later, where findViewById is generic. I should confirm that before relying on the inference. The holder field's declared type still tells the compiler what to infer, and HistoryView is likely referenced by the holder class itself. I need to check that removing the import here doesn't break anything else in this file. Runtime behavior doesn't change, including the viewMap bookkeeping. A build without warnings plus the existing history-list screen working the same way is enough to verify it.